TestimonialsAdapter2 currently builds on a generic `ItemAdapter` base and copies incoming lists with a `CollectionUtils` helper. Neither fits how testimonials are meant to be shown, which is as a card slider. The helpers also differ from the ones used elsewhere in the app. The adapter should work with the card slider component and use the same standard list-copy routine as the rest of the code.

Right now TestimonialsAdapter2 extends `ItemAdapter` and keeps a public `testimonials` list that starts empty. When `setTestimonials` runs, it replaces that list with a mutable copy made by `CollectionUtils.toMutableList` and then calls `notifyDataSetChanged`, so every row is redrawn. I want the adapter to sit on `com.github.islamkhsh.CardSliderAdapter` so it can back a card slider view. For the copy I'll use Kotlin's `CollectionsKt.toMutableList`. The other screens I'm touching, FolderCoursesContentsActivity, FolderCourseContentsFragment and CourseLiveDoubtsActivity, are moving their list copies to that same function, so this keeps things consistent. I don't want one more custom helper to maintain.

The copy still matters, because it means later changes to the caller's list don't leak into the adapter. The full-refresh behaviour stays as it is. `CardSliderAdapter` probably expects its own view-holder binding method, so I still need to check whether the existing `TestimonialViewHolder` and bind code satisfy its abstract members. I also need to check where this adapter is attached to a view. A test should confirm that `setTestimonials` stores an independent copy and that the item count follows the new list.